When a user types into the driver identity fields (last name, first name and the rest) and the screen is paused and then resumed, the typed text is replaced by the values stored for the vehicle. Anything typed before leaving the app is lost. Typed text should survive a pause or stop and a return. The stored values should still fill the fields the first time the screen opens.

Today onResume in the driver identity activity pushes the stored driver values into the fields with setText on every resume. A round trip through pause, stop and resume therefore overwrites whatever the user typed since the last save with the stored data. That setText also fires the text watcher, so the Next button and the same-as-insured box get recomputed from stale data. I could move the fill into onCreate, but the comment there says nothing below the started-report check may run without a report, and the fill probably belongs with the existing resume logic. So I keep it in onResume behind a field that is set just before the first fill and returns early after that.

The field starts as true when savedInstanceState is non-null. In that case the system restores the EditText contents, and refilling from stored values would overwrite them. The trailer plate on the vehicle type screen has the same problem and needs the same guard. A test should type into the last name field, cycle the activity through pause, stop, restart, start and resume, and check that the typed text is still there.